The table-setup code in the marking-to-market panel and its sibling panels passes bare integers such as 0 as the alignment argument when adding columns. Readers can't tell which alignment is meant. The date columns should state their centered alignment explicitly and behave exactly as before.

In VS0020MarkingToMarketPanel the table adds the processing-date column (処理日, SC.tradeDate) and the reversal-date column (振戻日, SC.reversDate), both with width 150 and a trailing literal 0. The fourth argument of addColumn is evidently a horizontal alignment. In Swing's SwingConstants, 0 is CENTER, 2 is LEFT and 4 is RIGHT, and the other panels' usages fit that: codes and names use 2, dates and currency use 0, amounts use 4. So I'll replace the 0 with SwingConstants.CENTER and add the javax.swing.SwingConstants import. Because the constant has the same value, rendering does not change. I'd still glance at TTable.addColumn to confirm it forwards the value to a Swing alignment and doesn't treat it as some custom code.

I'm not introducing a project-local enum or wrapper, since addColumn takes an int and the standard constants already name these values. The same substitution goes into VS0010, VS0030, MVS0020 and VsTradeTable so the codebase is consistent. The three-argument calls and the hidden entity column (empty header, width -1, false) stay as they are. Behaviour doesn't change, so a test only needs to confirm that both date columns still render centered.